The password-change dialog and the other screens call shared helpers for toasts, string checks and building server URLs under a mix of names for the same job. For example, toasts go through show, showMessage or showResource, and URLs through getUrl or getFullUrl. The helper classes are being moved to one consistent naming, and every caller has to follow. The dialog must keep working exactly as before: the same validation order, the same messages, the same request and the same handling of the server result.

Today the dialog reads the old password, the new password, the confirmation and the test code. It checks them in a fixed order. If any of the three passwords is empty, it shows tip_inputIncomplete. If the test code is empty, it asks for the code. If the two new passwords differ, it reports the mismatch. Otherwise it posts account, oldPas and the other fields to modifyPassword.ht. A server result of 0 shows the server message and dismisses the dialog. The need is naming only. The dialog calls MyStringUtil.isEmpty and isEqual, ToastUtil.show and showMessage, and ApiConst.getUrl, while other screens use getFullUrl or showResource for the same things.

I am moving the dialog to isEmptyOrNullText, equalsTrimmed, showToast, showResToast and buildUrl. I am not keeping the old names as aliases, because aliases would leave two spellings alive and the drift would return. The new names hint at different behaviour, though, so I still need to look at the helpers. If equalsTrimmed ignores surrounding spaces, a new password and a confirmation that differ only in a trailing space would now pass. If isEmptyOrNullText treats the literal text "null" as empty, a password of "null" would be rejected. I want to confirm both cases before calling this a pure rename.

Every other caller has to move too. That includes the person menu, the guide and workbench lists, and the feedback screen, with their HintUtil, SharedPreferencesUtil, ConfigUtil, ParamsNotEmpty and MyUtils calls. A test should pin each validation branch and its toast text, the URL built for the modify path, and the dismissal when the result is 0.